When the player reports a position a little behind the danmaku clock but clearly ahead of the previous report, the danmaku clock is not nudged forward, so danmaku can stay slightly out of sync. Small forward corrections should be applied whenever the new report has actually advanced past the previous one.

In setPosition, the 80 ms to 2 s drift branch only moves basePosition and baseUptime forward. It does this when pos is at or ahead of the clock value rw, or when pos is more than 5 ms past lastPosition. Earlier in the same method, the block that accepts samples at least 40 ms apart, or the first sample, probably stores pos into lastPosition before this check runs. If so, the second condition compares pos with itself and is never true. The only forward path left is pos >= rw, which is not what the comment intends.

I will read lastPosition into a local previousPosition at the top of setPosition, before anything can overwrite it, and compare against that. I prefer this to moving the lastPosition assignment later, because the stall-detection code probably still expects it to be updated where it is. A test should feed a sample that is behind rw, more than 80 ms off, and more than 5 ms past the prior sample, then check that the base is rebased. It should also check that a late sample no further than 5 ms past the prior one leaves the base alone.